The validator for the clock's range input dialog tests whether the text parsed into five values twice, in two separate expressions. That makes the message logic hard to follow. It should be restructured so each condition is checked once, with the same messages and outcomes as today.

The validator calls `rangesFrom(newText)` and then tests `newRanges != null && newRanges.size() == 5` twice. The first test guards the `Collections.frequency` check that returns "Must enter at least two different hours". The second picks between null and `errorMessage` ("Must enter five integers separated by commas"). The outcomes are right, but the repeated guard hides the order of checks and invites the two copies to drift apart. I plan to return `errorMessage` early when the list is null or not five long. After that, the five-equal-hours test can run unguarded, and one conditional picks between the "two different hours" message and null.

This keeps every result the same. Bad input still gets the five-integers message. Five identical values still get the two-different-hours message. Anything else still passes, including hours outside 0..23 or out of order, as the existing comment explains. A test should cover all three cases, including null from `rangesFrom` and a count other than five, and confirm the exact message text.